Banner adapters decide whether to initialise their SDK and allow requests through a separate SDK policy check. That check is not the list the ad configuration actually carries. So a network can be turned on or off in a way that disagrees with the config the app received. Gating should follow the ad config instead: an ad id that the config lists gets initialised and may load; an unlisted one does not.

Right now the AdMan adapter's attach3 calls super.attach3, then checks SdkPolicy.isEnabled(adId). Only when that passes does it call AdManView.init and set loaded to true. The Tnk banner gates the same way with SdkPolicy.isSdkReady, but only sets loaded and calls no init. Both therefore gate on a policy source rather than on whether AdManager's config lists the id. I'll switch both to AdManager.getInstance().isListed(adId) so one source decides. I'm not adding another policy hook that mirrors the config, because that would just bring back two sources that can drift apart. The comments need updating too, so that "loaded" clearly means "listed in the ad config", not "SDK ready".

In the same file I'm replacing the mActivity references with activity. That covers the app_name and google_url_5 string lookups, the AdManView constructor and the init call. It probably follows a rename in the base adapter, which still needs a look. The ready, no-ad and error callbacks move into a small listener that attaches the view centered and reports onAdLoaded or onAdFailed. Other SdkPolicy callers probably need the same treatment.

The parsing of man_ad_key ("12/34/56") is unchanged. A missing part, a non-number or a null base app manager still throws, is caught, and leaves no view. Tests should pin down two things. First, an id the config lists sets loaded and calls init. Second, an unlisted id leaves loaded false, so requestAd creates nothing.